The SDK initialisation path in SwitchingProvider6 declares its result companion as ResultCompanion and builds failures with ResultFailure, in place of Kotlin's own Result types. These names should resolve to kotlin.Result so the file compiles and links against the standard library. That way the try/catch-then-retry logic keeps working, matching the other call sites that use the same Result pattern.

Right now the provider's get() path wraps the first SDK launch in a try/catch. On success it stores Unit.INSTANCE as the outcome. On any Throwable it stores a failure wrapper. Result.exceptionOrNull(outcome) then decides whether to initialise the SDK with the context and try again. The local companion variables are typed as ResultCompanion, and the failure is built as new ResultFailure(e). Those names are unclear and probably do not resolve against kotlin.Result. Because exceptionOrNull has to recognise the failure object, the wrapper must be kotlin.Result's own Failure class, or the retry branch would never fire.

I'll import kotlin.Result, type the companions as Result.Companion, and build failures as new Result.Failure(e). I'm not adding a separate local wrapper, because exceptionOrNull is already called on Result. The same substitution is being made in NetworkStateMonitor, PayloadMessage, TaggedHandler2, BackgroundActionCoroutine and ConfigLookupCoroutine. Any remaining uses in the project still need a look. A test should pin down that a throwing first launch yields a non-null exceptionOrNull, which triggers the retry, and that a clean launch does not.